Choosing the cognitive stimulation entry (menu 117) in the admin app opens nothing today, because the activity has no screen for it. Caregivers should see a patient's cognitive scores and their trend over time, one chart line per variable, on that menu.

In ElderAdminActivity, the switch that turns a menu id into a fragment has cases such as 113 for PatientsListFragment, 11 for MedicalCallFragment and 19. It has no case for 117, so the cognitive stimulation menu falls through and never reaches a screen. The fix is a new case 117 that returns MementiaFragment.newInstance(), plus the import from com.fennerio.admin.apps.mementia. I use the factory method rather than calling the constructor directly, as the nearby cases do, because the new fragment is built around newInstance and the test creates it that way too. That keeps any argument setup in one place.

The fragment is new. It loads the person's cognitivestimulation data, fills in the score texts and adds a chart view. Its layout and strings need to exist alongside it. The test posts sample data, shows the fragment and waits for the chart to get a child. It then checks that the score block is visible and the general cognitive index text reads 55, and that training time is formatted in days, hours and minutes. It also checks that the chart has four series.